The nested factory type that builds a connector's or shape's single style element goes by several names. Some places call it StyleRefFactory, one abstract base calls it StyleRefElementFactory, and one class uses the bare name. Overrides and their abstract declarations therefore disagree. I want one agreed name everywhere, so the shape hierarchy compiles and reads consistently.

In this class, ConnectorElement2 keeps styleSetter as a StyleRefElement.StyleRefFactory. initHandlers builds it as an anonymous class whose create() allows at most one style, and getFillFormat returns it as an override of AbstractShapeBase. An override's return type must match the abstract declaration or be a subtype of it. AbstractStyleContainer, though, declares getTextElementBuilder with StyleRefElementFactory while PictureElement returns StyleRefFactory, which probably does not line up. I am settling on StyleRefElement.Creator. I could keep the old interface as a subtype for compatibility, but that leaves two names in circulation, which is the confusion I am removing.

Every field, anonymous class and override has to move together: AbstractShapeBase, AbstractStyleAccessor, AbstractStyleContainer and each concrete shape. Other types elsewhere that are also called Creator, on X509DataElement and StyleEntry, have a different shape. One supplies only getText and the other's create takes a localName. So I am renaming those away from the name, probably to keep "Creator" meaning one thing. The behaviour of create() stays the same. A test should check that the hierarchy compiles, that a first create() succeeds, that a second one throws, and that getFillFormat returns the styleSetter instance.